Registering for a university competition takes the fee and saves the registration, but the state never says which competition is under way or how many months are left until it resolves. The overview can therefore show nothing "in progress". The earliest pending competition should appear as the active one, with its months remaining counted from the current date, and it should clear once everything has been settled.

Today the register call builds a registration whose resolveYear and resolveMonth come from `year + due / 12` and `due % 12 + 1`. It appends that registration and bumps `entries`. `settleRegistrations` partitions the registrations into those due at or before `year * 12 + month` and those still waiting. It returns early when nothing is due, and otherwise records a `lastResultSummary`. Nothing ever derives an `active` entry from the pending list, so the UI has no competition to show. The state carries an `active` field that is nullable and holds an `ActiveCompetition`. I should check that its definition takes entryId, name, months left and strength.

I'll add one private extension on `CompetitionState` and call it at every point where registrations can change: after registering, on the early return when nothing is due, and after settling. It picks the registration with the smallest `resolveYear * 12 + resolveMonth` and stores the difference from `now` as the months left. It sets `active` to null when no registrations remain. Computing it from a single helper keeps the three paths consistent.

The early-return path matters because time moves on even when nothing resolves, so the count must still refresh there.

Tests should pin down two things. After a debate registration at the city tier, `active` should show entryId "debate" with `monthsLeft == 2`. After the engine ticks past resolution, the registrations should be empty and `active` should be null.